Passwords end up in log and message text because a user/password pair prints as "user/password". It should print only the user name, while every place that needs the full pair keeps working, including the 10.7 guest-password decryption. Two related problems in the Apps connection manager need fixing too. A connection is not given back to the pool when the environment store holds invalid integer values. And a transient SQL error while looking up a server's node id is cached as "not found" for good.

Three things in this class need attention. In the branch where the environment store has invalid integer values, the code logs, leaves the error on the error stack and returns null, but it keeps the connection it took, so the pool slowly drains. I'll return it with returnConnection, keyed by the SESSION_ID from pConnInfo, before returning null. In the server node-id lookup, the finally block always writes nodeId into s_serverTable. After a SQLException that writes -1, and that server id then never gets queried again. I want a missing row to still cache -1, but an exception should leave the cache empty so a later call tries again. A local flag that the catch clears, checked in finally, does this. It keeps the existing order of closing the statement first and then caching, rather than moving the put into the try.

The main change is that UserPwd.toString will return only the user name. Any caller that relied on it producing "user/password" must build that string itself from getUsername and getPassword. Here that is the decryptAolUser call in the 10.7 branch. In Context it is both places that set USER_PWD. Other callers of toString probably need a look as well. Tests should pin down that toString omits the password, that a clone still carries the password, and that the guest password is still read correctly.